The curve canvas and the curve code pick a coordinate axis by passing the bare numbers 3232 and 3233. Nothing in the code says which one means x and which means y, so a call that swaps them is easy to write and hard to catch. The axis arguments should read clearly at every call site.

The drawing code in CurveEvaluationCanvas hands the literals 3232 and 3233 to getSamplesArray and to SSKNOT.cartesianToScreen. In Curve, getSamplesArray, getLUTSamplesArray and the knot-move routine check axis == 3232 and treat anything else as y. screenToCartesian, getSample and the tesselation fill use the same literals. Nothing checks them, so a mistyped number quietly falls through to y. I will refer to the axes by the named constants SSKNOT.X and SSKNOT.Y. That puts the meaning next to the cartesian/screen conversion helpers that read it, and it needs no new enum type or change to any method signature.

SSKNOT.X and SSKNOT.Y must keep the values 3232 and 3233. If they do not, any comparison or call that still uses a raw number will misbehave, so I also need to search the rest of the project for leftover literals. This is a pure rename and behaviour should not change. A useful test asserts that the two constants differ and that getSamplesArray with SSKNOT.X returns the x array for a knot. A drawing test should show identical screen points for the tessellated curve and the LUT trace before and after the rename.